When a paragraph-property update is built for line spacing, spacing before/after, or indent changes, it has nothing that reads the selected paragraph's current values. Callers start from empty spacing values, and the new level for an indent is not worked out from the level the paragraph already has. The update command should be able to take the first selected paragraph's current line, before and after spacing, with sensible defaults where a value is missing. It should also give the level an indent change leads to. That way edits build on what the paragraph really has instead of dropping or resetting it.

The command class today only holds arguments for a paragraph-property change. It has fields such as the bullet type, number type and suffix, set through its constructors. Nothing in it looks at the text body to find what the paragraph currently uses. So when a spacing or indent change is prepared, the spacing value builder starts out blank, and the level is whatever the caller passes in. For spacing, a blank builder means the type and amount the paragraph already had get lost. For indent, the command cannot step from the real current level.

I want three small readers for spacing: line, after and before. Each takes a SpacingValue builder, the TextData for the selection and a nullable TextBody. Each looks at the paragraph at textData.from.paraNum. If that paragraph's spacing has the relevant entry, I copy its type. For line spacing I copy the percent, or use 1.0 when no percent is set. For before and after I copy the absolute value, or use 0 when none is set. If the entry is missing altogether, line spacing becomes PERCENT 1.0, and before/after become ABSOLUTE 0. A null text body returns the builder untouched. That way a caller that cannot find a body still gets back the builder it passed in.

The three functions share a pattern. I could fold them into one generic helper that takes a field selector. But line spacing reads percent while the other two read absolute, and the protobuf accessors differ per field. Three plain functions are easier to read next to each other, so I keep them separate. I use the first selected paragraph only, on the view that a multi-paragraph selection shows the first paragraph's values.

For the level, I get the text body through ShapeObjectUtil.getTextBody from the UIComponentData's shape object, inner shape index and table cell. The result is 0 when the body or TextData is null, or when paraNum is -1, meaning no paragraph. When the paragraph has an explicit level, I read it. DECREASE_INDENT then lowers it by one but never below 1. INCREASE_INDENT raises it by one while it is below 10, so 9 becomes 10, and as written a level of 10 or more comes back as 9. A paragraph with no level of its own keeps the default of 1, and no indent step is applied to it. I'm not fully sure that last case is right, since an increase on such a paragraph then yields 1, not 2. The 10-and-above branch also returns a lower number on an increase. Both deserve a second look against how levels are shown in the editor. The calls to getSelStart and getSelEnd at the top have no effect on the result and could be dropped.

These helpers are private, so they only matter once something in the command uses them. That wiring still needs a look, and so do the places elsewhere that build spacing and indent commands, so they can rely on these values instead of filling their own. I also need to check that textData.from.paraNum is always in range for getParas. An out-of-range index would throw rather than fall back to a default.

Tests should cover several cases for each spacing reader. One is a paragraph with a full value, which should be copied. Another is a value missing its percent or absolute, which should get 1.0 or 0. A paragraph with no entry should get PERCENT 1.0 or ABSOLUTE 0, and a null body should leave the builder unchanged. For the level, tests should cover a null body, a paraNum of -1, a paragraph without a level, a decrease from 3 and from 1, and an increase from 9. The 10-and-above increase case should be settled before it is fixed in a test.